The activity subclasses that inject collaborators, such as KnowledgeBaseActivity_, call into the annotations library through short, unclear names like org.androidannotations.a.b.a, a.b.c, a.a.a and b_2, and through methods all called a. These names do not match the library's published view-hook, SDK-version and intent-builder API. The code is hard to read, easy to break, and probably does not line up with the library artifact the project builds against. The classes should use the library's documented API names everywhere, with the injection, view-hook and intent-builder behaviour left exactly as it is today.

Right now KnowledgeBaseActivity_ implements two library interfaces, org.androidannotations.a.b.a and a.b.b. It keeps a private a.b.c instance as viewHookHelper. In onCreate it passes that helper to the static a.b.c.a and keeps the helper it gets back. It then sets navigator, pageHelper, drawerHelper and searchHandler, and registers itself through another static a, with a cast to a.b.b. After that it calls super.onCreate and hands the saved helper back to a. All three setContentView overloads call viewHookHelper.a(this) once the view is set. onKeyDown checks b_2.a() < 5 and calls onBackPressed on a back key that is not repeating. The callback a(hasViews) wires the search field. The nested Builder extends a.a.a<Builder>, and its a(int requestCode) uses a field named b.

The trouble is that none of these names mean anything. One overloaded static a both swaps the notifier and registers a listener, and only the casts tell the two calls apart. Mapping each one to the library's public API makes the code readable. The a.b.a interface becomes HasViews, a.b.b becomes OnViewChangedListener, and a.b.c becomes OnViewChangedNotifier. The static swap becomes replaceNotifier, the static register becomes registerOnViewChangedListener, and the instance call becomes notifyViewChanged. b_2.a() becomes SdkVersionHelper.getSdkInt(). The builder base a.a.a becomes ActivityIntentBuilder, its a(int) becomes startForResult, and the field b becomes intent.

I am renaming in place and leaving the logic alone. This file already uses fully qualified library names, so I keep that style and do not add imports. Only the SdkVersionHelper import changes, replacing b_2. WorkorderActivity_ uses imports instead, but either style works, and this keeps the edit small. The cast on registerOnViewChangedListener is no longer needed because the method name is now clear on its own. I keep the cast to HasViews on notifyViewChanged because it is harmless. I also add an explicit public findViewById that just calls super. My understanding is that the published HasViews interface declares that method. Activity already provides it, so the override changes no behaviour and states openly which method meets the interface. That still needs a check against the library version the project uses.

The edge cases are about keeping the order of things. All four fields must still be set before super.onCreate, because the base class reads navigator, pageHelper and drawerHelper there. The previous notifier must still be handed back after super.onCreate. onViewChanged has to be the exact name the listener interface declares, or the search field is never wired. Since the method keeps @Override, a wrong name fails to compile instead of failing quietly. The SDK threshold of 5 in onKeyDown stays as it is. The order in startForResult also stays: supportFragment first, then fragment, then the superclass.

This change is not limited to this class. RemotelySupportActivity_, WorkorderActivity_ and KeyCodeViewActivity_ need the same renames and the same findViewById override. RemotelySupportActivity_ also has to keep its replaceNotifier(null) call, with its cast, around building the shared ContextSupportBean. Other generated subclasses and builders probably use the old names too. I will search the whole project for any remaining org.androidannotations.a. references before I call this finished.

A test should start the activity and check that the four collaborators are set before the base onCreate reads them. It should check that each setContentView overload triggers onViewChanged exactly once and leaves the search field wired. It should check that the notifier in effect after onCreate is the one that was there before. For the builder, it should check that startForResult goes to the support fragment first, then to the framework fragment, and only then to the context, and that it passes the built intent each time.